On the BGY firmware-upgrade screen, the device's current firmware version and the latest version from the server are written into the same text line. Whichever value arrives last overwrites the other, so the user sees only one of them and can't tell whether an update is needed. The screen should show the local version and the latest version on separate lines. The BGY tests should also confirm that a screen rotation keeps the screen's shared device state rather than rebuilding it.

Today BgyOtaLatestVersionFragment's updateRemoteVersion resolves the remote version name, falling back to the unknown string. It then writes it into textViewCurrentSwVersion using the current_version format, which is the same view the local version goes to. Its own comment admits that the last update wins. I'll give the remote version a separate text view, textRemoteSwVersion, in the layout and point updateRemoteVersion at it with the latest_version string. That means the data-binding classes grow a field, a constructor argument and an id entry, and the binding count goes from 3 to 4. The latest_version string needs a look to make sure it exists and takes one format argument.

I'm not reordering the two updates. A shared view would still show only one value, and the user needs both to compare.

In BgyTest, the existing upgrade-screen test only reaches BgyOtaLatestVersionFragment. I'll extend it to wait until the current-version line reads 1.0.8 in the current_version format, then check that the remote line reads 1.0.8 in the latest_version format. The two views both holding a value proves they no longer overwrite each other.

Separately, I'll add a rotation test. It builds BgyActivity with an ActivityController, gets BgyDataViewModel through a ViewModelProvider, recreates the activity, and asserts the new instance gets the same object. That pins down that a configuration change hands over the shared view model along with the device state in it.